The login-success banner class carries misspelled local names: the content root is called `contaniner` throughout, and the layout params in the landscape branch are called `parmas`. This is purely readability debt. It makes the code harder to search, review and maintain, and it sits alongside similar naming and style slips elsewhere in the SDK that are being cleaned up together. The behaviour must stay exactly the same. The banner should overlay the activity content in the same way, resize in sensorLandscape the same way, and dismiss on swipe, on the switch button and on the timer as it does today.

In this class, show() looks up the activity's android.R.id.content view and holds it in a final local named `contaniner`. It inflates the banner layout against that view with attachToRoot false. It then passes the view into setListener and into a Handler runnable that calls setResult after 2000 ms, and it finally adds the banner with addView. Inside setListener the same misspelling appears as a parameter. The click handler and the upward-swipe check both use that parameter. The swipe check dismisses when sd is below 0 and its absolute value exceeds 25. In the sensorLandscape branch, a local `parmas` holds relativeLayout's layout params, gets its width set to half the portrait screen width, and is set back on the view.

None of this is a bug. The names are just typos, and they hurt grep-ability. Anyone searching for "container" or "params" misses these spots, and the misspelling gets copied into new code. The fix is a rename of `contaniner` to `container` and `parmas` to `params`, nothing more. I am not restructuring the method or changing how the banner is attached or removed, because the aim is zero behavioural change.

`container` in show() is a final local captured by the anonymous Runnable, so the rename has to reach every use. That covers the declaration, the inflate call, the setListener argument, the Runnable body and the addView call. In setListener, the parameter is used inside the anonymous OnClickListener and inside the touch listener. Java resolves these by name, so every occurrence has to move together or the code won't compile. I should check that no field or other local in the class is already called `container` or `params`, because a clash would either fail to compile or quietly shadow something. The setListener parameter and the show() local are in separate scopes, so giving both the same name is fine.

The comments around these lines describe behaviour rather than naming the variables, so they can stay as they are. The same cleanup pass also touches other files, in the same spirit: the `JSSdkUserModel` field in HistoryFragment becomes lower camel case, `disPatchType` in the activity's init becomes `dispatchType`, redundant casts on findViewById and on the login-type list element go, and a discarded getCurrentFragment() call in BaseFragment.backPress is dropped. Each of those should likewise be meaning-preserving. The cast removals rely on findViewById being generic and on the list element already being typed as String, which probably holds given that the code compiles.

Edge cases amount to confirming that nothing is shadowed and that the anonymous-class-captured final semantics are unchanged. Renaming a local cannot alter runtime behaviour, but a missed occurrence would be a compile error. A near-miss, where the wrong variable gets the new name, is the real risk.

For testing, a compile plus the existing flow is the check. Show the banner in both portrait and sensorLandscape, and confirm that in landscape it takes half the portrait screen width. Confirm it disappears after the delay, on an upward swipe of more than 25 px, and on the switch-account tap, and that the tap still triggers switchAccount.